The virtual model loader sends its results through a coupon-package helper, `DispatchingFlow`, which ties the virtual repo to coupon code for no clear reason. The virtual feature should handle its own model results, so that it does not depend on the coupon package.

Right now `VirtualModelLoadLambda` builds `source` with `createSwitchedFlow(raw, null, brandId, xr, 1)`. It then wraps that flow in `DispatchingFlow(source, viewModel, model, 3)` from the coupon repo and collects the result into `VirtualStateUpdater(viewModel, 1)`. The `3` argument's meaning is unclear. The coupler works, but it makes the virtual package reach into coupon internals. Changes to coupon dispatching could quietly break model loading.

I want to collect `source` directly into a mapper that lives in the virtual package and wraps the same `VirtualStateUpdater`, taking `viewModel` and `model` as before. This keeps the same inputs and the same downstream updater, and it drops the coupon import. I'll need to check what `DispatchingFlow`'s mapping did, including that `3` argument, so the new mapper keeps the same states. A test should check that `modelState` and `resultState` end up with the same values for success, error and null-brand loads.